The teacher contact list crashes when a conversation exists but has no messages, which happens when someone opens a chat and leaves without sending anything. IM events arriving off the main thread can also update the list and redraw the adapter from a background thread. The list should survive empty conversations and refresh safely whenever IM events come in.

There are two problems here. The IM event callback is named onEvent, which the event bus probably delivers on the posting thread, often a background one. From there it calls changeAdapter and adapter.notifyDataSetChanged, which touch the list and the RecyclerView adapter off the UI thread. Renaming it to onEventMainThread moves delivery to the main thread without adding a Handler or runOnUiThread wrapper. The second problem is in changeAdapter. For each matching conversation it calls conversation.getLatestMessage().getCreateTime() and getConentType on the latest message. The comment there assumes a conversation always has a latest message. That assumption fails for a chat that was opened and left empty, so it throws a NullPointerException.

I'll guard both the time and the content calls with a null check on getLatestMessage. The count logic before them stays as it is. When there is no message, the time and content fields keep whatever values they already had. A test should show that a conversation with a null latest message doesn't crash, and that an event posted from a background thread redraws the list on the main thread.